The Walker movement class is hard to read because its names do not say what things are. The field called key is a heading angle, the offsets are a direction, frames is distance left, repeat actually means "stop once the distance is covered", and the min/max limits clamp speed. Method names like startTimed, startAtIndex and getCell hide that they walk toward a point, start from a heading, and report an octant direction. Callers in the unit, battle and table code and the walker tests misread them easily. Rename everything to match its meaning, with no change in behaviour.

Walker keeps a direction vector in offsetX, offsetY and offsetZ. These are scaled to unit length in startAt and startAtXZ, or taken from cosOf and sinOf in startAtIndex. It stores the angle of that vector in key, and each update it moves the target by speed times the clock delta. In mode 0, when repeat is true, the distance moved is subtracted from frames, and the walk stops once frames drops below zero. After the move, speed is changed by acceleration and clamped between minLimit and maxLimit. getCell returns Codec.math.octant(key), which is the eight-way direction that Battle and Table use as a facing.

Almost every name here points the wrong way. frames is never a frame count. It is the vector length, and later the distance still to walk. repeat does the opposite of repeating, because it is what makes the walk end. startTimed has nothing to do with the remaining time budget. It turns absolute x and z into a relative vector and walks toward that point. startAtXZ calls its second parameter y even though it is used as z. startAtIndex takes an angle, not an index. applyOffset advances the target along the direction. So the fix is names only: heading, dirX/dirY/dirZ, distanceLeft, stopAtEnd, minSpeed/maxSpeed, advance, startToward, startAlong, startAlongXZ, startAtHeading and getDirection. The local names in update and the start methods get the same treatment, so maxDist becomes delta and i/j become stepX/stepZ.

I am keeping the structure exactly as it is. That includes the mode byte, the ordering in startToward where mode = 0 is set after startAlongXZ has set mode 1, the write of -1 to the distance before the length is computed, and the 1024 scaling, which startAtHeading deliberately skips. It would be tempting to tidy those up while I am in here. But each one has a comment explaining behaviour that callers rely on, and mixing logic changes into a rename would make the rename hard to review. setLimits keeps its name. Its parameters become min and max, so they do not shadow the new minSpeed and maxSpeed fields.

There is one shadowing trap. In startAtHeading, the parameter named heading hides the field, so the final assignment must read this.heading = heading. Without that it becomes a silent no-op and the old heading stays. The constructor parameter also gets a clearer name, mover. Comments that mention the old names need rewording, including the ones about frames in startAlong, startAlongXZ in startToward, and the note in moveDirection about replacing the heading that startAlong packed. The comment above startToward also needs to describe x and z instead of dx and dy.

heading, speed, acceleration, remaining and stopped are package-visible, and the start methods and getCell are public, so the callers have to move too. Table calls startTimed, startAt, startAtIndex and getCell. Battle calls startAtIndex and getCell, and getCounterMin reads key directly. GameUnit uses startTimed and startAt. WalkerTest calls getCell and startTimed. I will update all of those. Other users probably exist elsewhere, so I will let the compiler find any I miss and not assume this list is complete.

Behaviour must stay identical, so the existing walker tests should pass with only the names changed. The timed-walk test already pins the part most likely to break: a walk toward 2048 with stopAtEnd true ends exactly at 2048 and is still not reported stopped. The straight-line test checks that getDirection returns 2 after walking along z. I would also add a test for startAtHeading asserting that the stored heading equals the argument, which guards against the shadowing mistake.